Response handlers throughout the app, including the content feedback dialog, check the API's success status by comparing statusCode against a literal 200 written inline. The success code should be defined once and shared, so that every screen uses the same value and it can be changed in one place.

In ContentFeedBackDialog, the submit callback's onResponseSuccess treats a response as handled only when there is a body and body().statusCode == 200. Only then does it look at the error flag, cancelling the progress bar and showing the first server error message when it is set. The other feedback dialogs, the login fragment, the OTP dialog and the artist profile screen repeat the same literal 200. Scattered magic numbers like this tend to drift. I will refer to a shared success-code value in the existing Appconstants class instead, and import it here. I assume that constant already exists or is being added alongside.

I am not touching the HTTP-level check response.code() == 200 in VerifyOtpDialog. That compares the transport status, not the body's statusCode field, and it is a different concept. Behaviour must stay the same, so the constant has to equal 200. A test should confirm that a body with statusCode 200 still goes down both the error branch and the non-error branch. A body with any other code, or a null body, should still skip them.